The zip rename dialog's click listener reads activity fields named onSdCard and actionType. Those names are being changed on the activity, and they also read poorly. The listener has to follow the new field names so the extraction path keeps compiling and keeps behaving the same.

Right now, after the user confirms a zip name, the listener stores it in activity.outputName and dismisses the dialog. If activity.onSdCard is true, it sets activity.actionType to 4 and calls FileOperationUtil.checkAccess on activity.outputPath. When that returns 2, it shows the "Please give a permission for manager operation" toast instead of extracting. The activity fields are being renamed to requiresPermission and operationType. The new names say what the flag actually gates, which is a permission check, and what the integer records. This listener has to use them. I update the field references and the comment that mentions actionType, and leave the logic alone. The condition, the value 4, the status 2 check and the toast text all stay as they are.

Other places that read or write these fields need the same rename. That probably includes the activity's onActivityResult, which switches on the stored type after the folder prompt, and those spots still need a look. A test should confirm two things. First, when requiresPermission is set, operationType becomes 4 before checkAccess runs. Second, a status of 2 shows the toast and does not start extraction.